The backup history screen shows the same generic placeholder icon on every row, so backups of different apps are hard to tell apart at a glance. Each row should show the app icon that was saved with that backup. The placeholder should appear only when no usable icon is stored.

Right now the history adapter in BackupHistoryActivity sets every row's icon to R.drawable.icon_share_rader. The query against BackupAppsProvider asks only for name, package, size, size value and APK path, even though the provider has an APP_IMAGE column. So I'll add APP_IMAGE to the projection and carry the blob as a sixth element of each backup array. In getView I'll decode it with BitmapFactory.decodeByteArray. The stored icon is already per-backup, so reading it this way is simpler than resolving the icon from the package, which may no longer be installed.

There are two edge cases: a null blob, and bytes that fail to decode. Both make the icon null, and in that case the row falls back to the placeholder resource. In BackupTest, the newest row should pin down that the drawable on item_icon was not created from icon_share_rader. That test should probably also check that the backup fixture really stores an image.